The after-sync conflict auto-resolver is still written against the old DAWN client types: its receiver interface, sync-completed event, rejected-change items, rejection reasons, resolve strategies and time-range helpers. The rest of the logbook's DAWN integration is moving to the com.quanoto.rmf.dawn library (the proxy, the tracking helpers and the DI module already use it), so this class no longer fits. Port it to the library's API without changing its behaviour. It should still react when a sync ends, look at conflicts from the last sync period, auto-resolve the ones it can, track each result, and decide on the alert as before.

Today the resolver implements ChangeReceiver and reacts to a SyncCompleted event. It does this only when the lateinit dawn is initialized and the DAWN_DATA_SOURCE feature is enabled, and each event launches its own run. A run observes an open-ended window that starts one sync period ago. It keeps only the DataPointChange.Rejected items and checks whether any conflict is recent enough to show an alert. It then maps each RejectionReason to a ResolveStrategy: Skip for pulled-conflicting-changes and outdated, a ComponentStrategy carrying the auto-conflict-resolution component path for integrity mismatch, payload serialization failure and read-only, and null for the rest. Finally it resolves each conflict on its own and reports success or failure to DawnTrack.

The problem is that every type here comes from the old API while its neighbours have moved on. DawnTrack now takes DataPointId, ConflictReason, the library's ResolutionStrategy and DawnEvent. DawnModule now provides the data types as List<KClass<out DataPointValue>>. DawnProxy implements the library Dawn, whose observe takes completeness requirement, time-range filter, source filter and order in that sequence. The class cannot compile against any of these until it is ported.

So I'll swap types one to one and keep the control flow. ChangeReceiver becomes DawnEventSubscriber and the trigger becomes DawnEvent.Sync.Ended. The constructor takes List<KClass<out DataPointValue>> to match the DI provider. ComponentPathSegment becomes Component inside ComponentPath. The observe call is the fiddly part, because the library orders its arguments differently from the old one. I'll build the range from Timestamp.fromEpochMilli(startInclusive) up to Timestamp.MAX. Then I pass CompletenessRequirement.AcceptIncompleteData, TimeRangeFilter.STARTS_WITHIN, SourceFilter.NoFilter and Order.START_ASCENDING in the new parameter order, with limit null and integrity verification false as before. Conflicts are now the QueryItem.Invalid.Conflict<*> items. The old dataPoint and conflictingDataPoint become clientDataPoint and backendDataPoint, and zonedTime becomes start. Resolutions are built with createManualConflictResolution, and their id is read from dataPointId.

The strategy mapping needs the most care, because the library's ResolutionStrategy has different variants. The library's closest counterparts are probably TakeBackend for "let the pulled or newer backend state win" and Delete(path) for the cases where the client point is broken or cannot be written. Before settling on these I still need to check the library docs: TakeBackend should do what Skip did, and Delete should attach the same component path that ComponentStrategy did. The reasons that map to null stay unresolved, and as the comment says they still count toward the alert.

For edge cases, a conflict without a backend point must still be judged by its client start alone, so the optional chain on backendDataPoint stays. Events that arrive before dawn is set up are still dropped, and overlapping runs are still allowed. Any caller or test that builds this class with the old DataType list or sends it SyncCompleted will need updating too; the DI wiring for the constructor probably needs a look.

A test should pin the reason-to-strategy table for every ConflictReason. It should also cover these cases: only Conflict items from the observed window are handled; a run starts only for DawnEvent.Sync.Ended and only when the feature is on; one DawnException does not stop the rest and lands in trackConflictResolutionFailed with the client point id; and the alert appears when either the client or the backend start is at or after the threshold.